The hashCode methods in our model classes, such as TripClassificationRule and DataMessage, cast hex constants to int even though they already are int. The casts add noise and likely trigger redundant-cast warnings. We want cleaner code with exactly the same hash values.

Right now TripClassificationRule.hashCode seeds with (int) 0x1000193 and, for componentId, verdict, probabilityStart and probabilityEnd in that order, XORs each field's hash in and multiplies by (int) 0x811C9DC5. A null probability contributes 0. Both casts do nothing. 0x1000193 is well within int range. 0x811C9DC5 is a legal 32-bit hex int literal, since Java allows hex literals up to 0xFFFFFFFF and reads the high bit as the sign. So each cast only restates the literal's own type. Dropping them leaves the arithmetic, field order and null handling exactly as they are.

I am not replacing the constants with named fields or rewriting the method with Objects.hash, because either would change the hash values or the structure. DataMessage has the same pattern across its nine fields and gets the same treatment. Other classes probably share it too and still need a look. A test should pin hashCode for a fixed instance, with and without null probabilities, to show the values are unchanged.